The startup task that sets up the default Hibernate ORM persistence unit does not compile. It refers to nested classes by names containing a dollar sign, such as the serialized form of the persistence unit definition, the scanner's class descriptor, the proxy detail holder and Hibernate's class categorization enum. Java source does not resolve those names, so the imports and every use of them fail. I want the file to build while doing exactly what it does now: the same persistence unit settings, the same three model classes and the same five proxy entries.

The task fills a results array step by step. It creates a QuarkusPersistenceUnitDefinition$Serialized, sets the unit name "<default>" and the JTA transaction type on it, and turns it into a live definition through QuarkusPersistenceUnitDefinition$Substitution().deserialize. It then builds three QuarkusScanner$ClassDescriptorImpl objects for Room, Timeslot and Lesson, each categorized with ClassDescriptor$Categorization.valueOf("MODEL"), and five PreGeneratedProxies$ProxyClassDetailsHolder objects, each with HibernateProxy as its only interface, collected into a HashMap and handed to PreGeneratedProxies.setProxies. The logic is fine. The problem is how the types are named.

A dollar-sign name like QuarkusPersistenceUnitDefinition$Serialized is how a nested class is named at the class-file level. In source, javac reads it as a top-level type whose name happens to contain a dollar sign. No such top-level type exists, so the import fails and so does every cast, constructor call and generic argument that uses it. The same applies to the scanner's descriptor impl, the proxy holder and Hibernate's Categorization enum, which is nested in ClassDescriptor. The source form is Outer.Inner.

I will drop the four nested-class imports and write each reference as Outer.Inner. QuarkusPersistenceUnitDefinition, QuarkusScanner and PreGeneratedProxies are already imported, so that covers them. For Categorization, I will replace the import of ClassDescriptor$Categorization with an import of org.hibernate.boot.archive.scan.spi.ClassDescriptor and write ClassDescriptor.Categorization. I could import each nested type directly and use bare names like Serialized or Substitution. I prefer qualifying them by their outer class, because those bare names say little in a file this dense, and the outer types are already imported.

Not every dollar sign should go. The task's own class name, HibernateOrmProcessor$build1373687952, is a legal top-level identifier, and other code probably looks it up under that name, so it stays. The string literals passed to setClassName, such as "org.acme.schooltimetabling.domain.Lesson$HibernateProxy$mkpxjUVM", are runtime class names used to find pre-generated proxy classes. Changing those dollar signs to dots would break the lookup, so they stay byte-for-byte. The map keys, such as "org.acme.schooltimetabling.domain.Lesson", and the "MODEL" and "JTA" strings also stay. The generic arguments in the Map and HashMap casts around results[48] and results[49] need the same fix, or the file still won't compile after the imports change.

The rewrite has to cover every occurrence: the declaration and casts for psd, the deserialize call, all descriptor casts and setters, the HashSet adds, every holder construction, setter and cast, and the five map puts. Nothing about ordering changes. The serialized definition is still filled before deserialize runs, and index 9 is still created before the properties are built. Other generated startup tasks in the project may probably use the same dollar-sign style for nested types, so they still need a look, but that is separate from this file.

The test to pin this down is that the file compiles. After that, running the startup task should give the same results as before: a one-element list holding the deserialized default unit, a descriptor set of exactly Room, Timeslot and Lesson all categorized as MODEL, an empty package set, and a proxies map with five entries whose class-name strings still contain their dollar signs. A check that PreGeneratedProxies resolves the Lesson proxy by its exact class name would catch anyone wrongly changing those literals.